The error callback on BaseAsyncTask.ResultCallback receives its failure details typed as PhotoInfo, a photo data class. Failure information should arrive under a dedicated error type instead, so the contract says what it actually carries. Activities using LikeListUserLoadCallback and its sibling callbacks need to keep working.

Right now LikeListUserLoadCallback.onError takes a BaseAsyncTask and a PhotoInfo and forwards that object as obj on message 103 to activity.handler. Nothing about a failed user-list load is a photo. The PhotoInfo type probably leaked in because the error payload once reused that class. Every ResultCallback implementation copies the same signature: the launcher, feedback, photo lists, SMS register and others. So the fix belongs in the interface. I retype the onError parameter to ErrorInfo and rename it to error. The message numbers, 103 here, stay unchanged.

Since the interface signature changes, every implementer has to change with it, or it stops compiling. That includes the raw-typed LauncherLoadCallback. The task classes that call onError must also build an ErrorInfo. Each handler branch that casts msg.obj to PhotoInfo for these codes needs checking and probably a switch to ErrorInfo, or it will throw ClassCastException at runtime. A test should drive a failing task and assert that handler message 103 carries an ErrorInfo.